The remember check in DorvoNexToggleContent compares the stored value against a bare internal sentinel, i_2.a, with an unclear name. Readers cannot tell what it means. It should compare against Compose's documented empty-slot marker, consistently with the other screens' content classes.

Right now the lambda reads composerImpl.rememberedValue() and builds a new DorvoNexActionTask(onChange, item, 1) in two cases: when changed (for onChange or item) is true, or when the value equals i_2.a. Otherwise it reuses the stored task. That sentinel is the "nothing stored yet" marker, but its name is opaque. The comment above the check repeats the name, so neither explains anything. The fix is to compare against Composer.Companion.getEmpty(), which names the intent. Composer is already imported, so the i_2 import can go.

The behaviour must stay the same. The same marker should mean the same thing, so first-composition creation and reuse across recompositions are unchanged. I'll update the comment to name the new marker. The other content classes (ReasonSelection, OrderDetails, Replacement and the rest) get the same swap so the pattern stays uniform. A test should pin down two things: an empty slot yields a fresh task that is stored, and an unchanged key with a stored value reuses it.